The profile config that service request and chat code reads no longer offers the old accessor names. These include the user key used to scope per-user preferences, and several role, read-receipt, time and name checks. The service request list still builds its preference keys from the user key, so it no longer matches the config it reads. The list should keep showing the first-time "create SR" tip and remember each user's chosen sort order, now scoped by the user's id. The tip row and the sort order must stay consistent between the list adapter and its fragment.

SrListAdapter keeps two per-user flags in SharedPrefsUtil. When the tip is dismissed, it writes false under the user key plus "FIRST_TIME_CREATE_SR_TIP_FLAG " (with a trailing space). The filter reads the same key, defaulting to true, and when it is true it inserts an empty UserBinder at row 0. sortItems reads the user key plus "_sr_sort_type", defaulting to 1. Each prefix comes from getConfig().getUserKey(). The config's accessors are moving to new names across the project, such as getName, hasReadReceipt and isRestricted, so this file has to follow. getUserId is already used for the user id elsewhere, for example in BotPostBackTask, which makes it the natural per-user prefix.

I could keep a getUserKey wrapper on the config instead. But every other caller is being moved straight onto the config's own accessors, so I call getUserId directly here too and do not keep a shim. The key strings must match exactly wherever they are used. ServiceRequestListFragment restores the tip flag from savedInstanceState and reads and writes the sort type when the sort options are tapped. It has to switch to the same getUserId prefix in the same pass, and it must keep the trailing space. Otherwise the adapter and fragment would read different preferences. Values saved under the old prefix will probably not be found under the new one unless the two ids coincide. That needs a look before release.

A test should check three things. Dismissing the tip writes the flag under the getUserId-based key, and a later filter does not re-add row 0. A sort type written by the fragment is the one sortItems picks up. With no stored value, sorting falls back to type 1.